The payment-error API class uses generic, meaningless names like paramApiService, paramString and localHashMap. These make it harder to see what the constructor takes and what the fetch call sends. Give them descriptive names without changing behaviour.

PaymentErrorApi keeps an ApiService in pfApi. fetchPayErrorInfo puts one value under the "payId" key in a raw HashMap and builds an MWP request with PFRequest.createMwpRequest. It passes "mwp.pay_cashier.payErrPageInfo", version 1 and PaymentFailureResult.class, then hands the request to pfApi.request. The parameter names say nothing about their roles, even though the Javadoc already talks about payId. I am renaming the constructor argument to apiService, the method argument to payId and the map to params. I am leaving the field pfApi as it is, because other code may refer to it.

This is a rename only. The raw HashMap type, the API name, the version and the null-payId behaviour the comment describes all stay as they are. Tightening the generics is a separate change. Java callers pass arguments by position, so nothing else needs editing. A test can confirm that the request still carries "payId" with the given value, including null.